When some of the requested permissions are already granted and the rest are asked for, the callback of `setPermission` does not seem to report the full picture. It should receive every requested permission that is now granted. Its "all" flag should be true only when the whole requested set is granted, so callers can rely on it.

Right now `setPermission` filters out permissions that are already granted and only requests the `missing` ones. It then stores the caller's `callback` directly in `permissionCallback`. The handler that later invokes `permissionCallback` still needs a look, but it is probably fed only from the request result. That result covers just the `missing` subset, so permissions granted earlier drop out of the list. The `all` flag is then judged against the subset, not what the caller asked for. The already-granted path returns the full list with `true`, so the two paths disagree.

I'll wrap the callback. The wrapper ignores the arguments it is given and re-checks every originally requested permission with `checkSelfPermission`. It passes the granted ones on, with `all` set when the granted count equals the requested count. I could merge the earlier grants into the handler's arguments instead, but re-checking doesn't depend on how the handler builds its lists. It should also stay right if the request is interrupted with empty results. The early-return path stays as it is. A test should cover one permission already granted and another then granted, expecting both permissions and `true`. It should also cover the second being denied, expecting only the first and `false`.